The static helper in RtNetworkNutrition that fetches the shared wrapper instance has an unreadable, meaningless name. That makes the factory's getInstance hard to follow and awkward to call from elsewhere. Give it a clear, descriptive name without changing behaviour.

RtNetworkNutrition has a public static method, _access$get$s_1241934457, that takes a Class and simply returns RtNetworkWrapper.get(c). The companion Factory's getInstance calls it with RtNetworkNutrition.class, runs the result through the not-null precondition, and casts it to RtNetworkNutrition. Why the helper has that name is unclear. It says nothing about what the method does, and it reads like a synthetic accessor, not an API anyone would call on purpose.

I'll rename it getWrapper and keep the signature and body as they are. I'll also update the call site in getInstance, leaving the precondition message and the cast alone. I could instead inline RtNetworkWrapper.get into getInstance and drop the helper. But the method is public static, so other classes may call it by its old name. I still need to search the project for those callers and update them. A test only needs to check that Factory.getInstance returns the same RtNetworkNutrition that RtNetworkWrapper.get gives for that class.